Combining a schedule's effective date with its start time breaks depending on the server's default locale. The date and time are formatted and parsed back using that locale's medium styles, and in some locales the joined text does not round-trip. Saving or modifying a schedule can then fail. The result should be the same whatever locale the JVM runs under.

Right now the method takes the date from effectiveDate and the time from startTime. It formats each with DateFormat.getDateInstance() and getTimeInstance(), joins them with a space, and parses the result with getDateTimeInstance(). Nothing guarantees that a locale's date-time pattern equals its date pattern, a space, then its time pattern. Some locales use a different separator or order, or put text around the parts. In those locales parse can throw or misread the text. The existing comment already admits the code depends on the default locale.

I'll keep the same format-then-parse shape, which is the smallest change, but use fixed SimpleDateFormat patterns with Locale.ROOT: "yyyy/MM/dd", "HH:mm:ss", and "yyyy/MM/dd HH:mm:ss" for the joined text. The new instances are local, so there is no shared-state issue. Precision becomes seconds, and milliseconds are still dropped, so the comment needs updating. The DateFormat import goes away. The schedule test should modify a schedule to an hourly cycle and check that the trigger stays NORMAL afterwards. Ideally it should also run under a non-default locale.